Several test classes each build their own finger-touch events to drive views, and they do it slightly differently, at different coordinates. The same touch helper should live in the shared test support so that key presses and taps across tests behave the same way.

DeviceKeysTest has a private touch(View, int) that dispatches a MotionEvent at (10, 10). AccountTest's tap builds its own ACTION_DOWN and ACTION_UP events at (1, 1). The two copies have drifted apart, and neither is reachable from the other tests. TestSupport already holds the shared waiting helpers, waitFor and waitForToast, so I'm adding a public static touch there. It obtains an event with the given action at (10, 10) and dispatches it through dispatchTouchEvent. Its doc comment should say that a tap's events reach a view only while it is clickable. That is the reason to use this instead of performClick.

DeviceKeysTest drops its private copy and calls TestSupport.touch for its down and up presses. AccountTest's tap keeps its main-looper idle step, but its two events now go through TestSupport.touch. That moves the touch point from (1, 1) to (10, 10). This probably matters only if a tapped view is smaller than that, which is worth checking. No new test is needed. The existing key-press and non-clickable-tap tests should still pass with the shared helper.